Each ExpoHost in the tests is meant to stand for a fresh app process. But a torrent engine created by an earlier test lingers in the process-wide TorrentRuntime singleton. Later tests then start with an engine already present, so they depend on test order and can pass or fail for the wrong reason.

ExpoHost builds a simulated app. It binds TorrentEngineService through Robolectric's shadow, then creates an AppContext that records events. TorrentRuntime, though, is a Kotlin object holding an `engine`, and that object outlives any single host within the JVM running the tests. Whatever engine an earlier test created is still there when the next host starts. A test that expects the service or module to create the engine from scratch may instead reuse a stale one, and that one may be tied to an old session or directory.

The cleanest fix is to clear `engine` at the top of ExpoHost's init, before the service is bound. Then every host begins the way a new process would. The field is probably not publicly settable, and I don't want to add a test-only API to production code, so I'll null it through reflection on TorrentRuntime's declared field. The cost is that renaming `engine` will break this only when the code runs. A test should check that a second ExpoHost in the same JVM creates its own engine and doesn't reuse the previous one.